The viewer live test only checks that some floating video window appears when a product page is opened. It should also cover a second product page restarting the window service, which must not stack a second floating window. It should cover what happens when the system kills and restarts the service: the launching intent must come back so the show can resume.

Right now the test reads the started WindowService intent and drives the service once through Robolectric's controller with create().startCommand(0, 1). It then scans the views registered with the shadow WindowManager and keeps any NEVideoView, and it only asserts that one is not null. That test would still pass if a second start added a duplicate window. It also says nothing about the restart policy. I want both behaviours covered in the same flow, right after the first start.

I keep the service instance by calling get() on the controller. I then call onStartCommand(window, 0, 2) directly rather than chaining another startCommand, because I need the returned int. I assert it equals Service.START_REDELIVER_INTENT. I still need to check that WindowService really returns that and ignores a repeat start, since only the test file changes here. While scanning the window views I count the NEVideoView instances as well as recording the last one, and I assert the count is exactly 1. That also covers the old non-null check, so assertNotNull and its import go, and android.app.Service is imported. The found view is still the one used for the drag and tap checks that follow, so the rest of the test stays as it is.